The ViewModelFactories module methods have moved to a provide* naming scheme, with names that match the screens they build. This factory still calls createMyOffersViewModel, so it no longer lines up with the module and may not compile. It should call the renamed method, with the same arguments and null check.

The factory's static method takes the six dependencies (sessionProvider, cookieProvider, sessionStoreProvider, dataSourceProvider, authProvider, accountProvider). It passes them in order to module.createMyOffersViewModel and wraps the result in Preconditions.checkNotNullFromProvides. The module is switching its methods to provideXxxViewModel names. Sibling factories are being updated the same way. Some keep their meaning, like provideMivaVikViewModel. Others get quite different names, like createOwnPlanViewModel becoming provideBillSettingsViewModel. Here the new name is provideMyOffersViewModel. I point the call there and keep the argument order and null check as they are. The comment above it names the method, so it has to change too, or it will point readers at something that no longer exists.

I rename the call rather than keep an old-named alias on the module, so the factories don't end up with two names for one method. The argument order matters because the parameters are positional. I should check that provideMyOffersViewModel's parameter order matches the old method's. A test should build the factory with stub providers and assert it returns the ViewModel from provideMyOffersViewModel. It should also assert that a null return throws NullPointerException.